The PowerPoint renderer no longer fits the shared office rendering code. The base renderer and its siblings (Word, Excel) now take the common font lookup type for font resolution, and the reflection proxy that drives the rendering library has renamed its calls by argument count. The PowerPoint renderer still uses the old font options type and the old proxy call names, so it stops building. It should match the rest of the office renderers again, with slide rendering and slide sizing behaving exactly as they do now.

Right now PowerPointRenderer takes a FontOptions in its constructor and hands it straight to the OfficeRenderer constructor. It also talks to the library through the inherited proxy in three places. renderStream uses invokeMethod with the title, the input stream and an Integer 0, and returns -1 when the result is null. getPageWidth and getPageHeight call callMethod with "getSlideWidth" or "getSlideHeight" and parse the result's string form as a float. OfficeRenderer now declares a FontLookup parameter, and ExcelRenderer already calls the proxy as callThreeArgs, so the old type and the old call names no longer line up with the rest of the code.

The fix is a direct rename to match. The constructor takes a FontLookup and passes it through unchanged. The stream call becomes callTwoArgs and the two size calls become callNoArgs. I keep every argument and its order, the null check and the float parsing exactly as they are. I don't want to add an adapter that keeps FontOptions alive, because WordRenderer and ExcelRenderer are moving to FontLookup in the same step. Passing the title in the first position is carried over as it is. Whether that position is really meant to hold a method name is unclear, and that needs its own look.

Any code that builds a PowerPointRenderer has to pass a FontLookup now. Those call sites probably sit in the PowerPoint format class and still need checking. A test should construct the renderer with a FontLookup. It should confirm that a null library result gives -1, that a non-Integer result still throws ClassCastException, and that the width and height come back as the parsed slide dimensions for any page number.